The parameter carrying the list of mail indexes to check is misspelled `mailToCkeck` in `FeCheckPassiveMail.checkMailResults`. The same misspelling appears in its sibling implementation and in the mail fetch helper. It should read correctly everywhere, so the code is easier to search and read, with no change in behaviour.

Right now `checkMailResults` in the passive implementation takes `List<Integer> mailToCkeck`. It passes the list unchanged to `Mailer.fetch(..., "INBOX", -1, -1, mailToCkeck)`. Because start is -1, `listMessages` falls through to the branch that picks messages by 0-based index from the list. The typo carries across the `ICheckMail` implementations and into `Mailer.fetch` and `listMessages`, including a comment in the active variant. Renaming it in only one place would leave searches for the parameter split across two spellings.

Java parameter names are not part of the method signature. So renaming to `mailToCheck` changes nothing for callers or the interface contract, and the rename can stay local to each method: the parameter declaration and its single use in the fetch call here. I rename it the same way in the active variant and in `Mailer`. The interface declaration and any callers probably need a look for the same spelling, but that is only cosmetic. Compiling is the real check. Tests should only confirm that the selected-index fetch still returns the same messages.